The invitation API in ContentActionsImpl still gets its base URL from the old ApiConfig class. The rest of the app is moving to a single URL configuration source. This class should use that same source so every invitation call goes to the same API endpoint configured elsewhere.

Right now ContentActionsImpl builds its InvitationApi lazily. It calls RetrofitFactory.retrofitOf with ApiConfig.getBaseUrl() from com.lanlatra.basic.config.api, and then reuses that instance. Other classes are switching to URLConfig.URL_API: InviteCodeChecker uses the same InvitationApi, and the message, user and skin models use it too. If this class stays on ApiConfig, it is one of the last places still tied to the old config. It could also end up on a different host than InviteCodeChecker. So I swap the import for com.lanlatra.basic.config.URLConfig and pass URLConfig.URL_API into retrofitOf.

I don't move this class onto ApiPresenter the way the model classes do. It implements ShareImageExport and only needs one lazy API, so a direct swap keeps the change small. The base URL is read once, when the lazy is first used, just as before. Any remaining ApiConfig references across the project still need a check. A test should confirm that the Retrofit instance is built against URL_API.